The widget preview's bottom spacer should resize as the app bar collapses, but the listener that handles this isn't registered as a real AppBarLayout offset listener. It also casts an unclear field of the preview holder to CoordinatorLayout. The spacer should track the app bar offset reliably.

Right now AppBarOffsetListener implements an interface named mp. Its purpose is unclear, and it probably isn't what AppBarLayout expects when offset listeners are added. The callback gets the vertical offset i and computes abs as maxOffset minus the absolute offset. It then looks up widget_preview_bottom inside a CoordinatorLayout and resizes it to the fixed land spacing plus that remaining offset. The CoordinatorLayout comes from casting previewHolder.view$delegate, which is an unclear field and may not hold the actual layout view.

I'll make the class implement AppBarLayout.OnOffsetChangedListener directly, so it can be passed to addOnOffsetChangedListener. I'll also read the layout from previewHolder.content, which probably holds the inflated content view. I prefer these direct types to a wrapper or adapter, because they remove the unclear indirection entirely. The callback signature has to match the interface, so that still needs a look, and so does whether Exchange really exposes content. Related state classes, such as DetailScreenState's screenTypeState, are getting concrete types in the same pass. A test should collapse the bar partway and fully and check the spacer height at each step.